The files screen's request handler is still tied directly to Volley's listener and error types and to dialog types with unclear names. Other screens (exams, events, login, quiz) are moving to the project's own network-callback and dialog interfaces, so this handler no longer fits the shared request and dialog code. It should take part in the same callback contracts as those screens. Loading, refreshing, error logging and the retry dialog, including its Persian texts, should behave as they do today.

Today FilesResponseHandler implements Volley's Response.Listener<String> and Response.ErrorListener plus the dialog callback p4.f_2. On failure it shows the error through fileAdapter.showError, logs it with PrefsTokenBuilder.logError under "pdf-requests_er", and, when showErrorDialog is set, opens a p4.g dialog offering a retry. Its d callback handles the retry button. The exams, events, login and quiz handlers are being moved onto network.ResponseListener, network.ErrorListener, dialogs.ActionHandler and dialogs.MessageDialog. So this one has to match, or it cannot be registered with the same request and dialog code.

I am keeping the handler as one class that serves as both request callback and dialog callback, as it does now. I am also changing the types it implements and accepts. onErrorResponse takes a NetworkError, and d takes a MessageDialog. The dialog is built with the same arguments, and the title, message and button text stay the same. I still need to check that fileAdapter.showError and PrefsTokenBuilder.logError accept a NetworkError. In the refresh branch the adapter is updated through pdfRequestAdapter.a.b() rather than state.setMode(5). That call's meaning is unclear, so I need to confirm on the adapter that it still puts the list into the same state.

Whatever creates this handler and passes it to the request queue, and to the dialog as its button handler, probably needs to match the new interfaces too. A test should pin down that a failure with showErrorDialog set opens one retry dialog with those texts, and that it opens none without the flag. It should also check that the retry button reloads, and that a successful refresh updates the existing adapter instead of replacing it.